The app's Compose theme entry point is being renamed from MailTheme to NMailTheme. Previews such as the font dialog preview still use the old name, so they drift from the rest of the UI code. Every preview should wrap its content in the renamed theme so it builds and renders consistently.

Right now PreviewFontDialog imports com.navercorp.android.mail.ui.theme.MailTheme. It wraps FontDialog in MailTheme(fontSize = fontSize), and fontSize comes from FontSizePreviewProvider. The theme composable is now called NMailTheme. This file, like the other body and write previews such as the calendar invite box, attachment area and end-point dialogs, has to point at the new name. The call keeps the same named fontSize argument, so only the identifier changes. I assume NMailTheme accepts fontSize the way MailTheme did, but I should check its signature.

This is a mechanical rename across many preview files. I'll drop the old MailTheme import and add the NMailTheme import. The new import goes at the top of the import block, next to the R import, rather than in sorted order, and the other files get the same placement. No test is needed. What matters is that the module compiles and each font-size preview still renders.